The dialog message binding still relies on terse, unclear names in ViewDataBinding: a short helper `k` for mapping the view hierarchy and an `l` override for field changes. It should use the readable data-binding names so it matches the other bindings being updated and stays understandable and consistent.

Right now the public constructor of DialogMessageBinding builds its slot array by calling ViewDataBinding.k(root, 7, null, viewIdMap). The class also overrides l(int, int, Object) and always returns false. Both names are opaque. The wider effort moves every binding in the project onto the descriptive API, mapBindings and onFieldChange. Once the base class stops offering the short names, this class would probably no longer compile or override correctly, so it has to move along with the others.

The change is mechanical. The constructor calls mapBindings(null, root, 7, null, viewIdMap), which takes a leading component argument set to null. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object parameter now in the middle. Its body still returns false, because this binding observes no fields. The slot count of 7 stays the same, since the comment ties it to indices 0 to 6. I still need to check that the base-class signature matches this parameter order exactly, or the @Override will fail. A test should inflate the dialog and confirm that the root and slots 1 to 6 resolve to the same views as before.